One entry in the constant tables shows a broken exponent. The value meant to read 6.66 ⋅ 10⁻⁸ has a malformed superscript, so it renders with a wrong exponent and stray markup text. It should display like its neighbouring entries, so readers see the correct value.

In ConstantTables, values are stored as HTML-formatted strings of the form "mantissa ⋅ 10<sup><small>exponent</small></sup>". One entry reads "-98/small>" inside the superscript. The opening angle bracket of the closing small tag was lost and a "9" slipped in. A renderer would probably show the exponent as "-98/small>" and leave the small element unclosed. Every neighbouring entry in this stretch uses -8 or -9. The next value, 1.68, has -8, and the closing tag was clearly meant to be "</small>". So the intended text is "-8</small>".

I am fixing only this literal and keeping the exact format of its neighbours. The rest of the array is left as it is. The other strings in this range look well-formed, but the whole table could still use a scan for similar typos. A useful test would check that every entry in the table has balanced sup and small tags and a numeric exponent.